Across the view models, the success check on Guardian server replies is written as a bare literal: `rtCode == 0`. This includes the link and unlink flows in the site link dialog. The literal hides what the value means, and it would have to be hunted down in many places if it ever changed. The success check should refer to the library's named success code, with no change in behaviour.

Today `SiteLinkDialogViewModel` fetches an auth token and then calls `linkSiteUseCase` or `unlinkSiteUseCase`. It treats `result.rtCode == 0` as success and posts `Linked` or `Unlinked`. Any other code goes to the else branch, which the existing comment describes as passing the code to the view unchanged as errorCode. The magic number is the only problem. The same `== 0` pattern recurs in the deregister, register, auth-level, site-account and OTP view models. I want one named meaning everywhere, so I'm using `GuardianRtCode.SUCCESS` from the GuardianLibrary common package rather than defining a local constant that could drift from the library. I assume it equals 0, and I still need to confirm that.

In this file the change is an import plus the two comparisons. Error forwarding, the auth-token fetch and the coroutine launches stay as they are. The sibling view models get the same swap, including the `when` branches in `RegisterUserViewModel`. Tests should check two things for both link and unlink: a result with the success code still posts `Linked` or `Unlinked`, and a non-zero code takes the failure path with the original code passed through unchanged.